When an anchor is placed, the placement sent on is built from the activity's old radius, distance and bearing fields. It should carry the radius, heading and angle the activity now keeps, so it matches the alarm area placed elsewhere in the app.

Both branches of AnchorPlacementTask.run build an AnchorPlacement from the captured location, a timestamp, and activity.anchorRadius, anchorDistance and anchorBearing. The comment there says these values are read when the task runs rather than when it is created. The rest of the app is moving to a single set of fields on MapsActivity. AnchorPlacementRunnable is switching to radius and angle, and the remote-monitoring switch builds its placement from radius, heading and angle, in that order. If this task keeps reading the old names, it either stops compiling or sends values that no longer follow what the user set.

I could keep the old fields and copy values into them. That would leave two sources of truth that can drift apart, so I would rather read activity.radius, activity.heading and activity.angle directly in both branches. Reading them when the task runs still keeps the comment true. The argument order has to match the AnchorPlacement constructor, which takes position, then radius, then the two remaining values. I still need to check that every other caller uses the same order. A test should change radius, heading and angle after the task is created but before it runs, then assert that the placed anchor carries the new values in the right slots.